In the hybrid web activity, every back click registers a fresh EventBus subscriber that waits for the web page's answer, and nothing ever unregisters it. Repeated back presses pile up stale listeners, and they outlive the activity after it is destroyed. Separately, opening the activity without an "isShowTitle" extra leaves the title setting null instead of the intended default of showing the title.

Today the back-click handler builds an anonymous subscriber object, registers it with EventBus.getDefault(), and then calls window.backButtonClick() in the web view. That object is never unregistered. Each press adds another one, so an old listener can still react to a later answer, and all of them hold the activity after onDestroy. I'll keep a single field for the pending subscriber. Before registering a new one I unregister the previous one, and in onDestroy, after the web loader is torn down, I unregister it again. I guard both places with isRegistered, because the subscriber may already have unregistered itself when it handled the event, and unregistering an object that isn't registered is best avoided. Holding one reference and replacing it fits the fact that only the latest back click should get an answer, so I don't need to track a collection.

The title issue comes from getStringExtra returning null when the extra is absent, which overwrites the local default "true". I'll read the extra only when hasExtra reports it is present. A test should press back several times and check that just one subscriber stays registered, check that none remain after destroy, and check that launching without "isShowTitle" keeps showTitle as "true".